Three bugs in MenuPanelManager's menu panel handling. Menu names with spaces or special characters produce a broken metadata request URL. Looking up the run of panels for a category tab can fail even when the codes match. Reordering panels assigns the final order value to the wrong panel. All three should behave correctly so menus load and panel ordering stays consistent.

When building the metadata request, the code appends menuName to metaDataUrl as-is. A name with spaces, ampersands or non-ASCII characters corrupts the query string, so I'll URL-encode it with URLEncoder.encode. That overload is deprecated, and the charset-taking one may be preferable, but it still needs checking whether the import is present. The category scan compares category.getCode() to tabName with == and !=. That is reference equality on strings. It only works when both happen to be the same instance, so the start index may never be found, or the end index may be cut short. TextUtils.equals compares content and tolerates nulls, which beats calling equals on a code that could be null.

In the reorder block, a loop shifts each allPanels[k].mOrderInCategory down by one. After it, the code writes prevLastVisibleIndex through allPanels[k] again, which probably refers to whatever slot the loop left k at rather than the intended panel. The panel being moved is newLastPanel, so I'll assign to it directly. Tests should cover a menu name containing spaces and an ampersand, a tabName built at runtime that is equal to but not identical with the code, and checking that newLastPanel ends with prevLastVisibleIndex while the shifted panels are not overwritten.